The Stalker episode reader's season-number parsing relies on regex helper types whose names do not say what they hold, and one reads its compiled pattern through a field whose name is unclear. Reading or maintaining this code means guessing. I want clearer, descriptive names here, with the parsing behaviour left exactly as it is.

Right now the per-link lambda bumps episodeCount.value before the cmd check, then reads cmd with JsonUtil.stringOrNull. When a name is present, it takes StalkerPortalProvider.DIGITS_PATTERN (typed CompiledRegex), casts its pattern field to Pattern and runs matcher.find(0) on the name. If that finds nothing the match is null; otherwise it is wrapped in a MatchResultImpl. I plan a pure rename. The holder becomes RegexHolder, its field becomes value, and the match wrapper becomes RegexGroups. No logic or control flow changes. The cast, the find from index 0 and the null-on-no-match branch all stay as they are.

The declaration of DIGITS_PATTERN and every other use of the old types and the pattern field probably have to change along with this, so I need a project-wide look. Otherwise the build breaks. A test should pin down the current behaviour. The season number should come from the digits in a name, no match should give null, and the counter should still advance for links whose cmd is skipped.